On a user's collections screen, the one the drawer's "collections" entry opens, changing the sort order or typing a search query does nothing to the list. The callbacks for these two events are still parked outside the build, so nothing reloads. Changing the sort should reload the tab being shown from its first page. Changing the query should restart paging on every tab and reload them all. Without this, the sort and search controls on that screen look like they work but leave stale results.

Right now `DispatchLambda.invoke` handles only a few kinds. Kinds 6 and 7 sit in `DispatchLambdaPending.kt`, whose header says no compiled code builds them. Their bodies there are written against types and members under app.collections, app.history and app.sections: `resetState`, `viewModel.selectedIndex()`, `sections`, `clear`, `page`, `load` and `refresh`. The collections screens now live in collections.ui (`CollectionsTabsFragment`, `UserCollectionsFragment`), with the page machinery in app.pages and the sort type in collections.ui2. So these two cases can come back into `invoke`. I'll import the new types under the old names (`SectionsFragment`, `SectionPage`, `CollectionPagerFragment`, `CollectionSectionsFragment`, `HistoryUpdate`) so the bodies keep their shape and still read as they did in the pending file. Renaming everything would blur what moved.

The member calls can't stay word for word, and I'll check each mapping against the new classes. The scroll reset becomes `reset()`. For kind 6, the page is found by `getTabId()` in `createViewModel().getItems()`, which replaces the selected index over `sections`. The page is cleared with `updateLoadingState(true)`, set back with `refreshCount = 1`, and reloaded with `reload(false)`. For kind 7 the refresh becomes `viewModel.reloadAll()`. Order still matters in both: the scroll listener resets before the reload, or paging would carry on from the old offset. `getOrNull` plus the null-safe page lets a missing tab pass quietly. In kind 7, `p1` becomes `String?`, probably because a cleared query arrives as null. Only children that are a `SectionsFragment` get reset.

Beyond the code itself, I need to remove these cases and their imports from the pending file and fix both header comments about which kinds are where. A test should pin down two things. A sort change resets the listener and reloads the tab's page from page 1. A query change resets every section child and reloads all pages.